Saving an edited KT CS record targets the wrong row, and a failure goes unnoticed. The update currently matches on kcs_code, so changing the code in the form hits whichever rows share that code. Updates should apply only to the record being edited, and database errors should fail the request instead of passing silently.

Right now the update in IdcKtCSInfoUpdateHandleCmd builds "UPDATE kcsDB SET … WHERE kcs_code=?" and binds kcs_code as the seventh parameter. kcs_code comes from the form, so editing it points the statement at a different row, or at several rows sharing that code, rather than the one being edited. Any exception is only printed with printStackTrace, so the request looks like it succeeded even when nothing was written. I'll key the WHERE clause on kcs_num and bind kcs_num, matching what I'm doing for vpc_num in IdcCSInfoUpdateHandleCmd. I'll also rethrow the exception wrapped in a RuntimeException. The finally block still closes pstmt and conn.

kcs_num has to be read from the request. It probably already is, but I need to check. The form also has to submit it, probably as a hidden field. kcs_code stays editable as an ordinary column only if it's in the SET list, and today it isn't. A test should edit a record whose kcs_code matches other rows and confirm only the row with that kcs_num changes. It should also force a SQL failure and check that the request ends with an error rather than silently.